Several student-facing screens have local variables whose names mislead. The encoded username is called `newUsername` in one place, `formatCrash` in another and `encodedPassword` in a third. The course registration call is held in `getUserProfile`, and the flag meaning "this course is outstanding" is called `drop` when it actually blocks a drop. I want these renamed so each name says what the value is. Behaviour must stay exactly the same, and the swipe-to-drop guard in particular must be easier to read correctly.

In `fetchCourse`, the username goes through `Helper.encodeUrl` and is stored as `newUsername`. The resulting `Call<CourseRegistration>` is named `getUserProfile`, which reads like a method rather than a request for registered and outstanding courses. I'll rename them to `encodedUsername` and `call`, matching the sibling screens that already use those names. In the swipe handler, when `closedRegStatus` is true, the loop sets `drop = true` if the swiped course id contains any outstanding course code. The code then removes the item only `if (!drop)`. That inverts the intuitive meaning: "not drop" actually triggers the drop. Calling the flag `outstanding` makes `if (!outstanding)` read as "remove only if not outstanding." I'm deliberately keeping the substring `contains` match, the early `break` and the empty-list case (nothing blocked) unchanged, because this is purely a rename.

The same cleanup extends to the other activities: the payment screen's `formatCrash`, the attendance screen's `encodedPassword` and `teacherId` (it holds a course id), the date variables such as `dateFormat` and `time10` (they hold the lecture `Date`), and the snake_case `normal_reg_access` and misnamed `carryOverFees` in course registration. A rename is preferable to restructuring the guard, say by inverting the condition, because it avoids any chance of changing which courses can be dropped. There is no new logic to test. Swiping an outstanding course while registration is closed should still leave it in place, and an ordinary drop should still succeed.